In ProtocolHelper's section-parsing code, the result of findDataLenForSection is held in a placeholder variable called "pippo", and the hex-file parser uses the same placeholder for a parsed byte. Readers can't tell what these values mean. Give them descriptive names without changing behaviour.

findDataLenForSection returns a two-element int array: index 0 is the data length, used as DataLen to slice theBuffer with Arrays.copyOfRange, and index 1 is the section type assigned to ReturnSectionType. A local named pippo says none of that, so I'm renaming it lenAndType so the pair's contents read from the name. The HexFileChildFactory loop has the same problem. There pippo holds one value parsed from two hex characters of the line, and pippoByte is that value reduced mod 256 and cast to byte. They become byteValue and dataByte.

Splitting the array into two named ints right at the call would be clearer still, but that means touching findDataLenForSection's signature and its other callers, which is more than a naming fix. The array indices, the copy bounds and the empty NumberFormatException catch all stay exactly as they are. This is a pure rename, so the existing parsing tests should pass unchanged. Those tests should confirm that DataLen and ReturnSectionType still come from the same indices.